The live room's figures are not all there or not all right. When a viewer enters a room, the room's unique viewer count (uv) should go up. The gift record screen's day board should show a nonzero "本日总贡献" when gifts were sent today. On the anchor's fans list, a fan's contribution should count only the gold (fish) gifts, not cat food, so 阿猫 shows "贡献:20条". These numbers are what anchors and viewers see, so they need to match the gifts actually sent.

Today the entry test only checks that a roomviewers record with memberId "1" and anchorId "3" appears. Nothing checks that the room record for anchorId "3" counts that viewer in its uv. The gift record test only waits for 阿猫's name. The fans test waits for "阿猫" and so passes whatever contribution number is shown beside the name. Each of these figures could be missing or wrong and the tests would still pass. The fans total probably sums every gift record for the member and anchor without looking at the kind.

I want the tests to fix each figure. After entering the room, I assert that uv on the rooms record is at least 1. I use at least 1 and not an exact value because other tests or earlier entries may already have counted viewers. For the gift record I seed a second record for the same member with kind "cat", amount 30 and giftNum 3, next to the gold one with amount 20. The day board must then show a total that matches 本日总贡献 followed by a nonzero number. I leave the exact sum open, because which kinds count toward it still needs checking against the handler.

The fans list is the sharp case. With both records present, only "贡献:20条" passes, and that is the gold amount alone. A total that mixed in the cat record's 30 would fail. The handlers that record entries, build the day board and sum fan contributions probably need matching work in files that are not shown.